The merchant list screens (apply-search list, talents, attendance, pay wages, wage logs, recharge and money records, published jobs) each reset pagination with a hard-coded first page number whenever they load, refresh or re-search. The value is scattered, so changing the API's starting page or keeping screens consistent means hunting down every copy. We want one shared definition of the first page that every screen uses.

In SearchListApplyActivity, four places reset paging before a reload: the search trigger and filter paths that call initData, and the refresh listener and the later handler that call refreshData against getApplyList. Each one clears the no-more-data flag on mRefreshLayout, writes the literal 1 into page, and calls setParams, which probably reads page into the request. The same literal sits in the sibling merchant activities. There is no bug in behaviour today. The risk is drift: if the backend's first page changes, or one screen gets edited and another does not, paging silently breaks.

I'll assign the existing project-wide Constants.PAGE instead of 1 at every reset site, in this file and in the other list activities. I should check that it holds the first-page value and that load-more keeps incrementing from it. Any screen still seeding page with 1 at its declaration needs a look too. A test should confirm that after a refresh or a new search the request carries the shared first-page value, and that load-more then asks for the next page.